The Capacitor settings script class, a Java class extending DefaultScript, does not compile. Its run() method calls Groovy call sites whose call, callCurrent and callConstructor methods declare Throwable, and run() cannot declare Throwable because Script.run() does not. The fix should make the class compile and keep run()'s signature. Any failure during module inclusion should still propagate the same way Gradle normally surfaces script errors.

Right now run() includes each Capacitor module through $getCallSiteArray() entries. It builds a File for each module's node_modules android directory, sets projectDir on the matching project, and returns the last File. The CallSite methods declare Throwable, so javac rejects the method. I can't add "throws Throwable" to run() because it overrides Script.run(), which declares no checked exceptions. Catching Throwable and wrapping it in a new RuntimeException would compile, but it would hide the original type behind an extra layer. Gradle's UncheckedException.throwAsUncheckedException already handles this: it rethrows runtime exceptions and errors as they are, and wraps checked ones. I'll wrap the whole body in try/catch and throw the result of that call. Writing "throw" in front of it satisfies the compiler's reachability check.

The return of statusBarDir sits inside the try, so the normal path still returns the same value. The comment about include and project() needing matching path strings still applies as it is. A test should check two things: a GradleException thrown by a call site comes out of run() unchanged, and a checked exception comes out wrapped as unchecked.